Opening the taxi type bottom sheet from the delivery screen fails at injection time: Dagger cannot find an injector factory for TaxiTypeBottomSheet. The fragment's subcomponent exists but is never reachable through the Android injector map. It needs to be wired in so the bottom sheet gets its dependencies.

This abstract class declares TaxiTypeBottomSheetSubcomponent, which has TaxiTypeBottomModule and a Factory, but nothing connects that Factory to the map that dagger.android uses to look up injectors by class. So when AndroidInjection runs for TaxiTypeBottomSheet, the dispatching injector has no entry keyed on that class and throws. A subcomponent that is declared but never bound is effectively dead.

I'll add an abstract @Binds method, marked @IntoMap and @ClassKey(TaxiTypeBottomSheet.class), that takes TaxiTypeBottomSheetSubcomponent.Factory and returns AndroidInjector.Factory<?>. That follows the standard dagger.android multibinding pattern, and @Binds is better than an @Provides method because the class is abstract and has a private constructor. I also need to import Binds, IntoMap and ClassKey. I still have to check that this module is included in the parent component and that the key isn't bound twice, since a duplicate map key fails the build. A test should open the sheet and assert that injection succeeds and its fields are populated.